In the fake header row of the table, columns that are not sortable do not get their width from columnWidthMaxList, so their headers can fall out of line with the data columns below. Every header cell should take its computed column width, whether it is sortable or not. Non-sortable headers should also not react to taps.

Right now onBindViewHolder in HeaderFakeAdapter handles the sortable case fully. It picks the sort icon, shows sortIv, sets the itemView layout params to a RelativeLayout.LayoutParams sized from columnWidthMaxList.get(position) with WRAP_CONTENT height, and attaches a click listener. The else branch only hides sortIv. A non-sortable header therefore keeps whatever layout params it inflated with, or the ones left over from a recycled sortable holder. Its width can then differ from the column it sits over. A recycled holder can also still carry the old sortable click listener.

I'll make the else branch set the same width-based layout params and clear the click listener with null. The layout-params call could move above the if, but duplicating it keeps each branch self-contained and leaves the sortable path as it is. I'll update the comment to say the width applies in both branches. A test should bind a non-sortable position and check that its itemView width equals columnWidthMaxList at that position. It should also check that a holder recycled from a sortable position has no click listener left.